The player control row presenter, and the code around it, refers to lifecycle types and methods by unclear short names like f0_2, y_2, j and m. That makes the code hard to read and maintain. They should use the real Android lifecycle API names so readers know what each call does.

Right now PlayerControlRowPresenter takes its playerEvents parameter as f0_2<OneShot<PlayerEvent>>, imported from androidx.lifecycle. The name says nothing about what the type is. MainPresenterSelector passes the same stream through as f0_2, with its owner typed as y_2. Elsewhere, calls like clickEvent.j(...) and backPressedEvent.m(...) hide whether a value is set on the current thread or posted. I am renaming the type to MediatorLiveData, the type the selector's callers now hand over, and changing the import to match. The owner becomes LifecycleOwner. The constructor order and the other parameters, focusRequest and progressInfo, stay as they are.

This has to be done together with the other files. The presenter type has to match what MainPresenterSelector passes in. The j and m calls map to setValue and postValue, so each one keeps its threading behaviour. A compile of the presenter wiring, plus a check that player events still arrive at PlayerControlView, should pin this down.